The comments in the space launcher right-click procedure describe behaviour only through opaque member names. For example, the doc comment speaks of a ring of "func_150339_S blocks", and other comments mention func_71053_j and func_150350_a. A reader cannot tell that the ring is iron, that a player's screen is closed, or that the ring becomes air. The comments should say this in plain words so the procedure can be understood without looking up each name.

The procedure checks the eight positions around (x, y, z) against Blocks.field_150339_S, which are iron blocks, through nested ifs. Only when every position matches does it act. If the entity is a PlayerEntity, it first calls func_71053_j, which closes that player's screen. It then sets each ring position to Blocks.field_150350_a's default state, which is air, using flag 3, and sets the centre afterwards. The comments mirror these calls by name. The doc comment even names the wrong kind of member, since the iron block is the field field_150339_S and not a method. These names are unclear to a reader, and the comments add little beyond the code.

I can't rename the platform members themselves, so I'll leave the code as it is and reword only the comments. They should say "iron blocks", "only a player has its screen closed", and "replaced with air". I'll keep the ordering facts the comments already state: the screen closes before any block changes, and the ring is cleared before the centre is set, only after the full match. The same plain-language cleanup is happening in FdsProcedure, RoverRocket3updProcedure and the rocket entity and renderer classes, so the wording should stay consistent with those. Behaviour must not move. A check should confirm the file compiles the same, that an incomplete ring still leaves the world untouched, and that a complete ring still turns into air with the centre set last.